Fetching the full photo backup-disk file list from the server is unreliable. Paging can stall or repeat the same page, a local count of 39 entries skips ahead to page 2 instead of finishing page 1, and the context the caller passes in is never used. If the sync gets an empty page or an error after the first page, the caller is never told and waits forever. Each request should page forward until a short page, start from the right page, use the caller's context, and always end with exactly one success or failure callback.

Right now `requestAllFileListFromServer` ignores its `context` argument, so `getPhotoBackDiskfileList` gets whatever the `context` field already holds. Inside `AsyncRequestData.send()`, `pageNum` is recalculated on every call from `remoteFileManager.getHaveSyncDataCount(parentId)` as `(totalNum + 1) / 40 + 1`. Two things follow. First, the page only moves forward if that stored count grows between calls. That probably depends on something saving each page before `send()` runs again, so otherwise the same page is requested over and over. Second, the `+ 1` is off by one: 39 stored entries give page 2, so a partly synced page 1 is never finished.

My fix keeps the database lookup, but only as the starting point. I use `pageNum == 0` to mean "not started yet", compute `totalNum / 40 + 1` once, and then increment `pageNum` myself after each full page of 40. With this, 0 gives page 1, 40 gives page 2, and 79 gives page 2. I prefer this to recomputing from the database each time, because page order then no longer depends on when storage happens. I also set `this.context = context` at the entry point, so the request uses the caller's context. That field is shared, though, so overlapping calls could still overwrite each other's context. That is worth a look later but is out of scope here.

The callbacks also need fixing so the listener always hears back once. An empty page on page 1 still reports `noResponseData` through `onFailed`. An empty page on a later page means the list ended exactly on a multiple of 40, so it should call `onSuccess(null)` instead of going silent. In `onFailCallback`, I pass every failure to the listener, not only those on page 1. One edge case: if the starting page is above 1 because of earlier local data and it comes back empty, that is now reported as success. That fits, since there is simply nothing new to fetch.

Tests should mock the stored count and the server pages. With a count of 0 and pages of 40, 40 and 5 entries, I expect requests for pages 1, 2 and 3 and a single `onSuccess(null)`. A count of 79 should start at page 2 and a count of 39 at page 1. An empty page 2 should give `onSuccess(null)`, an empty page 1 should give `onFailed` with `noResponseData`, and a server failure on page 2 should reach `onFailed` with its code and message. A test should also confirm that the context passed in is the one handed to `getPhotoBackDiskfileList`.